The renderer's fields have misleading names. The info-page dialog lives in confirmDialog and adWebView and is tracked by adClosed, which is true while the page is open. Other fields mislead the same way. Rename them to match what they actually hold, so readers stop misreading the dialog and ad logic.

Today InfoDialogTask builds the info-page WebView and dialog once, reloads the page on every show and sets game.adClosed to true before showing the dialog. InfoDialogCloseListener sets it back to false. So adClosed really means "the info dialog is showing", which is the opposite of what its name says. The same problem runs through MahjongRenderer. pendingSave is true while an ad dialog is up. pendingDialog holds the name dialog. adManager is a FacebookShare. adList holds an AdFeed. gameState holds the screen. I'll rename the fields rather than only adding comments, because the names themselves are what mislead readers of the checks in MahjongGameScreen.

This is a pure rename with no change in behaviour. Every reference has to move together: the info task and its close listener, NameDialogTask, the adFeed uses in MahjongGameScreen, the two adDialogShowing checks there and the infoDialogShowing check there. The stale comment in the task and the one in the close listener need updating too. The remaining files still need a search for old names. DialogsTest should assert that infoDialogShowing is true while the info dialog is open and false after the positive button closes it.